Three Robolectric test classes (the FAuthUtil tests, the update tests and the share-utils tests) each reach into FileProvider's private static cache by reflection, so roots from one test's data folder don't leak into the next. The same reflective block is copied three times, and it breaks in three places if the support library changes. The reset should live in one shared place. Separately, the FAuthUtil tests never check what happens when the user backs out of WeChat authorization. That path should be covered too: the progress dialog closes, the listener hears "cancel", and the toast "取消授权" shows.

Today FAuthUtilTest, ShareUtilsTest and UpdateTest each clear FileProvider's sCache map through reflection. The first two do it in a method marked @Before and @After, and UpdateTest does it inside its setup. The reason holds for all three: FileProvider keeps the first roots it resolves, and every Robolectric test gets fresh data folders, so stale roots would point at another test's directory. Each class pulls in FileProvider and Field only for this, and UpdateTest pulls in Map only for this too.

I'll move the reflection into a public static method on NetFixture, which already holds shared test helpers. The three classes then call NetFixture.forgetFileProviderRoots() and drop their FileProvider and Field imports. UpdateTest also drops its Map import. In FAuthUtilTest and ShareUtilsTest I'll keep the Map import, since the remaining code there still probably needs it; that is worth checking when I compile. ShareUtilsTest sits in the com.alvirel.shareutil area, so it needs a new import of uu.planet.uurobot.net.NetFixture, and I should confirm that package is on its test classpath. The helper still throws Exception, so the callers' throws clauses stay as they are.

While I'm in FAuthUtilTest I'll add the missing cancel case. The fake UMShareAPI takes registerCancel(SHARE_MEDIA.WEIXIN) to script a cancel. The test then calls auth.Autho(FAuthUtil.WEIXIN) and idles the main looper. It should pin down three things: the latest ShadowDialog is no longer showing, the heard list holds exactly "cancel", and the latest toast text is "取消授权". Together these cover the dialog cleanup, the callback and the message the user sees.